The start test searches for a keyword (default "cat") and writes the results screen to target/screenshots/search.png. It passes even when the search returns nothing, leaving an empty screenshot. A search that finds no result should make the test fail, so a broken search is caught.

Right now the test builds ActivitySearch and finds the GridView gvSearchList. It calls waitFor with the condition grid.getCount() > 0 and a bound of 100, then waitFor with an always-false condition and a bound of 20 to let things settle, and then takes the screenshot. The first waitFor probably just returns once its bound runs out, without reporting whether the condition ever held, so an empty grid slips through and the test still passes. The class comment already says the test searches and writes the results screen, but nothing makes a result required.

I'll add an assertTrue on grid.getCount() > 0 right after that first wait, with the message "no results for the keyword". It goes before the settle wait and the screenshot so a failure says clearly what went wrong. I'll leave waitFor as it is rather than make it throw, because the settle call relies on it running out quietly. The class comment should also say that no result fails the test. assertTrue is probably imported already, but I still need to check that.